The community deliberations job test does not start its deliberation the way a user does. It builds an AssemblyPacket by hand and sends it as Bob before the list opens. Because of that, the test never touches the path a user takes to add one. That path runs through the list header's 新建 button and the new-deliberation editor, so a break anywhere along it goes unnoticed. The test should open the empty list and confirm 新建 is shown in the header while the empty-list add button stays hidden. It should then create the deliberation through the editor with three vote choices, and carry on through listing, opening and voting as before.

Today aDeliberationIsListedOpenedAndVotedOn logs in, loads the roster, and uses askAsBob to send a hand-built AssemblyPacket of type SET. The packet's AssemblyInfo carries a title, contents, a "1" type, finish dates, Bob as compere, Alice as the joining user, and the vote items "Yes,No". Only after that does it open CmtAssemblyActivity with no extras and wait for the row to appear in the pull-to-refresh list. The comment there says this mimics what CmtAssemblyNewActivity sends. But nothing checks that the editor really sends it, and nothing checks that the list offers a way to reach the editor.

I want the test to begin from an empty list, the state a new user is in. I will open the list first, take the header's last button from UIHeaderBarView, and wait until it is shown. Then I will assert three things: it reads 新建, it has a real width, and empty_add_btn in the empty-list guide is not shown. The width check matters because a view can report itself shown while it is laid out at zero size. Checking the empty-list button too pins down which of the two entry points is meant to be visible.

After clicking 新建, I open the editor through ScreenDriver.next(list) and ScreenDriver.open. Then I fill it as a user would:
- the title goes in requesttitle_et;
- the contents go into the ContentFragment's edit text, which I reach through the contentFrg field;
- Bob is picked in both participantFrg and hostFrg.

That swaps the old sides: Alice now starts it and Bob hosts and joins. The later voting steps rely on the logged-in user seeing it in their own list, and that should still hold because the creator is Alice. This is something to confirm when the test runs.

For the vote I fill the first three rows under vote_view's layout with Yes, No and Later. This probably assumes the editor offers at least three choice rows by default. If it shows only two, getChildAt(2) returns null and the test fails loudly, which is acceptable, but I should check the layout. I use three choices rather than two so the count reaching the vote screen proves that each editor row became a vote item. That means the later assertion on vote_layout's child count changes from 2 to 3.

Submitting is the header's next button. I wait until ScreenDriver.tip() reads 发起议事成功, then let time pass with ScreenDriver.later(2) before the existing wait for the row. The editor probably closes or the list refreshes after a delay, so the refresh may not run until then. The rest of the test stays as it is: opening the row, the title check against "Car park", ticking the first checkbox, and the vote reaching the server.

I need new imports: shows, assertTrue, Fragment, FragmentActivity, View, ViewGroup, EditText and ContentFragment. The class comment should mention that a deliberation is now added through the header's 新建. Since AssemblyPacket and AssemblyInfo are no longer built here, their imports may become unused; I'll check and drop them if so. The helpers ScreenDriver.field, pickBob and tip are assumed to exist and need a look. What the test pins down is the whole user path, from an empty list through 新建 to a stored deliberation with three votable choices.